The entitlement synchronizer no longer fits the code around it. The sync task and the loading coroutine refer to it under a different name. The list call now returns the mobile metadata collection, not the old response type. The stored metadata uses other field names, and the provider is kept as an icon URL rather than a name. A "list unchanged" (HTTP 304) answer is not clearly recognised. I want the list to sync, be stored with the current fields and treat 304 as unchanged. Loading the individual entitlements should also work for a list already in hand, not only after a fresh sync.

Right now `storeEntitlements` takes an `EntitlementsResponse` and maps its `entitlements` into `EntitlementMeta`. It fills `orderIndex`, `description`, `productId` (from the provider's name), `timeBought`, `timeValidStart`, `timeValidEnd`, `status` and `contextMenuEntries`. But `SpfService` hands back a `MobileEntitlementMetaDataCollection` from `response.body()`. Its entries' provider is now a `MobileEntitlementProvider`. The meta class probably expects `sortingIndex`, `info`, `providerIconUrl`, `purchasedAt`, `validFrom`, `validUntil`, `entitlementStatus` and `entitlementOptions`. So I rename the parameter type, read `metaData` instead of `entitlements`, and map onto those names. I take `provider?.iconUrl` rather than the provider name.

The logic inside the mapping stays as it is. A null list still becomes an empty list that is saved. The index still follows the response order. Type, loading state and HTTP status are carried over only while the load URL is unchanged. An entry without a URL is still marked `LOADED`. The ISO timestamps still fall back to 0 when missing. I only touch the field names, so the merge rules are not at risk.

The failure branch compares the response status against `f33.i`, which is unclear. I replace it with `HttpStatusCode.NotModified`, so the intent is readable. This only matters because the client config in `SpfService` now sets `expectSuccess = true`, so a 304 is thrown as a `ResponseException` rather than returned as a body. With that, an unchanged list yields `success(emptyList())`. `synchronizeAll` then loads nothing, which is the intended "nothing new" outcome. Any other failure stays a failure, and `synchronizeAll` returns quietly when the list sync fails.

For loading, `synchronizeAll` currently builds an `EntitlementLoadCoroutine` and calls `run(this)` inside `coroutineScope`. That class now takes an `EntitlementSynchronizer` and has a `lateinit var scope`. It probably has no `run` taking a scope; I still need to check its members. I assign `scope` from the enclosing `coroutineScope` before calling `invokeSuspend()`, so the lateinit is set before any launch. I also pull this block into its own public suspend function that takes a meta list. `synchronizeAll` then just syncs and delegates to it. Callers with already-stored metadata can trigger loads without re-fetching the list, and the function still returns only when all launched loads end, because `coroutineScope` waits for its children.

The coroutine holds the synchronizer as `loader` and probably needs its `context` and `ticketingManager`. That is why I drop `private` on both. `remoteStorage`, `runner` and `deviceStore` stay private. Elsewhere, `EntitlementSynchronizationTask` has to construct `EntitlementSynchronizer` instead of `EntitlementSyncer`, and the `HttpStatusCode` import is needed here. I should look for any other references to the old class name or the old meta field names.

Tests should cover several things:
- A response with a null `metaData` stores and returns an empty list.
- An entry whose URL is unchanged keeps its type, loading state and status.
- A changed URL clears those values.
- A null URL yields `LOADED`.
- A thrown 304 `ResponseException` becomes a successful empty list, while a different status stays a failure.
- Loading a given list skips entries without a URL or already loaded, and returns only after the others finish.